The video call screen misbehaves when the call ends. The return to the main screen with its progress dialog can be triggered more than once, stacking dialogs and navigations. In portrait, the participant grid stays visible even when it has no items. Each should happen only once, and an empty grid should not show.

Today `showProgressThenReturn` shows the progress dialog through `Util.showProgressDialog` and posts the return to main 3000 ms later on the current looper. Nothing stops it from running again. If several end-of-call events arrive, such as a remote hangup followed by a local one, each call shows another dialog and posts another delayed return. I'll add a `returnScheduled` field that the method checks and sets on entry, so later calls return early. A plain boolean is enough, probably because these callbacks reach the activity on the main thread, though that is worth confirming. I could instead cancel earlier posted runnables, but then the delay would restart, and the user only needs one exit.

In the portrait branch of the layout code, `gridRecycler` gets new layout params but its visibility is never changed. I'll set it to GONE when `gridItems` is empty and VISIBLE otherwise. The landscape branch still needs a look for the same issue. A test should call the return path twice and check for one dialog and one navigation, and should check that portrait with an empty list hides the grid.